Two things are lost around disconnecting and closing queue receivers. First, calling disconnect(false) tears the connection down at once. Anything the sender has not yet written is dropped, including the acknowledgements of messages just received and the disconnect request itself, so the broker redelivers messages the client already handled. Second, a synchronous queue acknowledgement does not wait for the broker. Something the caller then sends over another connection, such as a queue receiver closing, can reach the broker first. Acknowledged work has to be settled before the connection goes or the receiver closes.

Right now disconnect sends the disconnect request through the sender. It only waits for disconnectReplied, bounded by SessionConfig.DISCONNECT_TIMEOUT seconds, when wait is true. Otherwise it goes straight to clean-up, and clean-up stops the sender. Anything still queued in the sender never reaches the broker. That includes the queue acks the caller just issued and even the disconnect request itself. The broker's reply to the disconnect comes after everything sent before it, so waiting for that reply is the natural flush point.

I'll make the wait unconditional and keep the same timeout loop and the same EInterrupted on interrupt. An alternative would be to flush the sender explicitly before stopping it. But waiting for the reply also covers ordering on the broker side, not just the socket write, and the mechanism already exists. The wait parameter stays in the signature because callers pass it, and its javadoc will say it is not used. If the broker never answers, the timeout still bounds the wait, so disconnect cannot hang forever.

acknowledgeQmsg always sends the QAck as non-guaranteed with tracking 0, and it ignores timeout. When timeout equals Session.SYNC, I'll make the ack itself guaranteed. That means taking a tracking number from nextTracking(), registering a Publication for it with registerPublication, sending the QAck with the guaranteed flag and that tracking number, and then calling join() on the Publication. This reuses the confirmation path that guaranteed publications already use, so I don't need a new waiting primitive. Non-SYNC acks keep their current fire-and-forget behaviour. I should check that the broker answers a guaranteed QAck with an ACK carrying its tracking number, and that join() returns or throws on connection loss rather than blocking indefinitely.

Separately, the receive queue's isDeliverable check, which returned null to synchronous receives in client-acknowledge mode without a listener, is going away in the consumer queue. Tests should pin down three things. First, messages received and acknowledged just before disconnect(false) are not redelivered on a new connection. Second, a receiver closed right after a SYNC ack on another connection does not get the message back. Third, a synchronous receive in client-acknowledge mode without a listener returns the message.